The trade view screen's price-change text and colour are produced through calls that no longer line up with the app's shared price-change helpers, and other screens (favourites, trading pairs) are being moved onto the same helpers. The trade view should use them too, so that it builds and computes the 24h change the same way as elsewhere. It should still show the change against the open price, and pick the colour from whether that change is positive.

Today the trade view model formats the price change by calling formatChange on a PriceChangeFormatter holder, passing the last and open prices as doubles, the currency symbol and the decimals. It then gets the colour in two places, the initial load and the ticker refresh, by calling getChangeColor on the same holder with the boolean at the front of the resulting pair. The shared formatting code in app.util exposes formatChange as a top-level function taking current, previous, currency and decimals, and the favourites and trading-pairs code is moving to top-level formatChange, computeChange and getChangeColor. So these qualified references are stale.

The simplest fix is to import formatChange and getChangeColor directly from app.util and call them unqualified. I am not adding a local wrapper or keeping the holder alive just for this screen, because every other caller is dropping it. The positional arguments already match the top-level order: last maps to current, open to previous, then currency and decimals. The currency parameter is becoming nullable, so a missing symbol probably still formats. The pair semantics do not change. The first value is "is positive", and a zero difference counts as positive with a "+" sign. That boolean goes straight into getChangeColor.

Both colour call sites have to change together with the formatting call, or the file will not build. A test should pin down that equal last and open prices give a positive flag and the positive colour. It should also check that a drop below open gives a negative flag, a "-" prefix and the negative colour.